The type that models a Git reference is currently named RefName3. The trailing digit says nothing about what the type is, and it looks like a leftover, so readers of code that handles branches, tags, HEAD and remotes have to guess at its meaning. We want the reference type to have a clear, descriptive name across the codebase, including ref-state helpers, the ref database, tracking state and branch combos. Behaviour must not change: same branch resolution, name validation and stamps.

The ref-state helpers here use RefName3 everywhere. In forRepository they collect full names from RefDatabase.getRefNames() and take the head ref. In fromRefs they gather branch names from refs for which isBranch() holds. The store's getRefName returns getBranchName(), resolveRef builds a full name through RefName3.branch, and checkName validates through RefName3.isValidName. None of that logic is wrong. The problem is only that the type's name is opaque, and the name leaks into every signature that touches refs.

I'm going with a straight rename to GitRef. It sits well beside GitRepository and GitRevision, and that matters because RefDatabase.resolveCommit tests a GitRevision against the ref type. A softer path would be to add a subclass or alias and keep RefName3 around. I'm not doing that: it leaves two names for one concept and invites instanceof mismatches. The static members keep their names under the new type: branch, of, isValidName and HEAD. So call sites change only in the type token. This file keeps the same stamp computation (names.hashCode() combined with the head's full name), the same isBranch check on the head, and the same validation message.

Every user has to move together, or the build breaks. That includes RefDatabase's comparator, fields, maps and the cast of readHead's result, TrackingState's fields, compute, resolveTarget and getUpstream, and BranchNumberParser. It also includes ShortBranchNameCombo's casts, which are unchecked at compile time because they cast Object items, so those deserve a careful search. Other files probably reference the type too and still need a look, along with any string or reflective mentions of the class name. Existing tests should pass unchanged apart from the rename. Worth pinning down: resolveRef returns the full branch name for a known branch and null otherwise, checkName rejects null and empty names, and the stamp stays identical for the same refs.